The history screen tests, like several other screen tests, do not interact with the UI the way a user does. They call performClick on views directly, switch tabs by setting the bottom navigation's selected item in code, and force RecyclerView layout by measuring it to a fixed size. A test can pass when a real user could not reach the view, for example if it is hidden, disabled, detached or never laid out by the screen itself. The tests should use real taps on views the screen has actually shown, so a passing test means the flow works for users.

Right now each history test opens the tab by assigning `binding.bottomNavigationView.selectedItemId` and then idling. It reaches rows through `rows(list)`, which measures the RecyclerView at 1080 by 2000 and lays it out by hand before reading child view holders. Clicks go through `performClick` on the row's `topView`, the `menuButton`, and buttons inside the item menu sheet, the rename sheet and the delete confirmation dialog, each row click followed by an explicit `idle()`. All of this works, but it skips what a real touch depends on. `performClick` fires the listener whether or not the view is visible, enabled, attached or has been laid out. The manual measure and layout also hide whether the screen itself ever lays the list out.

The same pattern appears in the dashboard, settings and what's-new tests, so I want a single shared `tap` helper next to `idleUntil` in `com.cyridex.chat`. It should deliver a user-like tap to a view that is really on screen and then let the main looper settle, so callers no longer need their own `idle()`. The settings tests keep an explicit `idle()` after some taps, and that is harmless. I'm not writing a local helper here because the other test files need exactly the same behaviour.

For the tab switch I tap the bottom navigation's item view. Looking it up with `findViewById(R.id.feature_history_navigation_graph)` on the `BottomNavigationView` should return the menu item view, because the item views probably take the menu item ids. That sends the selection through the same listener path a user triggers, not through the programmatic setter. `openHistory` already waits with `idleUntil { shownNames(list).size == count }`. That wait now also covers layout, because `rows` just reads `list.childCount` and the children the framework placed. If the list never lays out, the wait fails, and that failure is the point.

Edge cases: with the hand-made 2000-pixel layout gone, which rows exist depends on the real window size. These tests use only two chats, so both rows should be present. The dashboard tests add a row lookup that waits for `findViewHolderForAdapterPosition` because their lists are longer. Views inside dialogs are found through `requireDialog().findViewById`, or `ShadowDialog.getLatestDialog()` for the delete confirmation, and Kotlin can infer the view type from `tap`'s parameter, so the explicit `<View>` type arguments and the `android.view.View` import go away. The 200 ms pause before the history screen opens the rename sheet or confirmation dialog stays handled by `idleFor(Duration.ofMillis(300))`, since a plain idle would not advance the clock. After `setText` on the rename field I keep the `idle()`, because that is not a tap.

The rest of the tests stays as it is. Tapping the second row must still land on `R.id.chatFragment` with `chatId` "old". Rename must show "Trip ideas" prefilled and produce "Dinner recipe", "Summer trip". Delete from the first row's menu must leave only "Trip ideas". I need to check the companion files that change with this one so their own fixed-size layout helpers and direct clicks move onto the same helper.

The tests should pin down that each flow still succeeds when driven only by taps on views the screen really shows. The helper itself should reject a view that is not shown or not enabled, so that reaching a hidden button can never pass by accident.